The purchase order list page builds every tab with the purchase-order list screen, even the tab whose functionId is "tobSznpOrderList". That tab holds ordinary orders. Opening it today shows them in the wrong list. Each tab should show the screen that fits its data: the ordinary-order tab should use the normal order list, and the others stay purchase-order lists. Code that looks up the current tab's purchase fragment must still behave correctly when that tab is an order list.

When the tab beans arrive, the activity fills mFragmentPagerItems with FragmentPagerItem.of(bean.name, PurchaseOrderListFragment.class, bundle) for every bean. The bundle carries tab_state, tab_name and tab_listid. Because the class is fixed, the "tobSznpOrderList" tab ends up as a purchase-order fragment even though it is the ordinary order list. The fix is to choose the class per bean. If bean.functionId equals "tobSznpOrderList", the tab uses MyOrderListFragment. Otherwise it stays PurchaseOrderListFragment. Both get the same bundle, so I probably need to check that MyOrderListFragment reads those keys, or at least ignores them safely. I compare with "tobSznpOrderList".equals(...) so a null functionId falls through to the purchase fragment.

The accessor near line 468 casts mFragmentManager.getFragments().get(index) straight to PurchaseOrderListFragment. Once one tab is a MyOrderListFragment, that cast would throw ClassCastException whenever the index lands on it. I'd rather keep the method's return type than widen it, so it does an instanceof check and returns null for other fragments. The method can already return null before initFragment runs, so callers probably handle null already. I still need to check each caller so none of them assumes non-null.

A Robolectric test should open PurchaseOrderListActivity with stub tab data. It should check that the first tab still lists purchase orders, such as 880000000001 at ¥1580.00, and that a row opens its detail. It should also switch to the ordinary-order tab and confirm it shows a MyOrderListFragment without crashing.